The track search loader calls the info fetcher, the extractor's search and the feed adapter in forms that no longer match their current signatures, so the loader does not build. The search path, for both a pasted video link and a plain query, needs to compile and behave as it does now: the same 40-result limit and sort behaviour, and the same feed update.

Right now TrackSearchLoader builds a TrackInfoFetcher with the extractor first and the video id second, then calls invoke(). It calls extractor.fetchWithOptions with named limit and sortOrder arguments, and it calls feedAdapter.submit with a named append argument. Other loaders are being moved to one adapter entry point, submitItems(list, false), and the search coroutine now passes sort = to extractor.fetchWithOptions. So this file is calling names that are going away. I will put the video id first in the TrackInfoFetcher constructor and call fetch(). I will pass 40 by position with sort = isFilteredSearch. I will use submitItems(filteredItems, false).

Both branches must keep the same arguments: the lookup that falls back to search when info is null, and the plain search branch. I will also keep the single fetch on Dispatchers.IO and leave the separate catch around filtering and UI untouched. I still need to check that submitItems takes its second parameter with the same meaning as the old append = false, probably "do not append". I also need to check that fetchWithOptions takes the limit by position. A test should pin down three things: a link that returns info gives exactly one item, a null result falls back to a search of 40, and the feed's contents are replaced, not appended.